RouteUpdateManager still depends on the separate notification bus and on the transfer-errors object from the old transfer package. Route change notices should go through the app's existing notification helper so the driver actually sees them. A failed route refresh should consult the shared transfer errors, and should leave its notification unread so it is handled again. Existing throttling and success behaviour must stay unchanged.

When a refresh succeeds, RouteUpdateManager sets lastUpdate. Then, if it is not handling a notification and markRead is set, it publishes a route event with id 6 on a NotificationBus. On failure it returns whatever TransferErrors.clearErrors() says as shouldMarkReadIfNotification. I want the publish to go to NotificationHelper. So the helper gets a RouteEvent data class of text and id, and a publish that posts through its notification manager under that id. A newer event with the same id then replaces the shown one. I retype the constructor parameter from NotificationBus to NotificationHelper and keep the eventBus name. That way the call sites stay the same, though the Koin wiring that builds the manager probably needs a look.

TransferErrors now comes from the errors package, which gains clearErrors. It returns false because the queues keep no errors between sends, so a failed refresh leaves its notification unread. I drop my local comment about clearErrors, since its own doc now explains the result. The shape of the else branch stays the same. A test should pin down two paths. On success with notification false and markRead true, one event with id 6 is published. On failure, the result is routeWasUpdated false and shouldMarkReadIfNotification false, and lastUpdate is left untouched so the next attempt is not throttled.